The community chat's three larger composables (the chat screen, its message composer and its top bar) restart through callback objects from unrelated parts of the codebase. Their names say nothing, and the chat screen's one is a shared multi-purpose class picked by a numeric selector. When a recomposition misbehaves in the chat, it is hard to tell which code actually replays the call, or whether it passes the arguments and changed flags correctly. The restart behaviour for these three composables should live with the chat screen code and be readable. Runtime behaviour must stay exactly the same.

Each of the three composables in ChatScreens ends the same way. It asks the composer for its restart scope with composer.v(), and if there is one, it stores a callback in restartScope.d. For communityChatScreen that callback is a W2.u_2 built with the six parameters, the changed word and a trailing literal 1. That 1 looks like a selector inside a class that serves several unrelated callers. The composer uses an M2.Z_2 and the top bar uses a P2.c0_2. The names are unclear, and none of these types belongs to the chat code, so reading ChatScreens alone does not tell me what a restart does.

What a restart has to do is fairly fixed. It calls the same composable again with the stored arguments in their original order, passes the new composer, and passes a changed word derived from the caller's with bit 0 set. Here that means K.d_2.a0(changed | 1). It then returns the unit value t3.z_2.a. I still need to open the three existing classes and confirm they do exactly that for these call sites, with no extra masking or reordering. My replacement has to match them, because the only goal is readability.

I plan to add one nested class inside ChatScreens, ChatScreensRestart, that implements G3.e_2, the same two-argument interface the scope expects. It stores a kind, the changed word and an Object array of arguments. There are three static factories, chatScreen, composer and topBar, so every call site keeps a typed signature and the argument order is fixed in one place. Its j method switches on kind and casts the array entries back. I considered three separate small classes, or lambdas at each call site. A lambda would work if G3.e_2 takes one, but it hides the captured values from inspection. Three classes would triple the boilerplate. One class with public fields and named kinds keeps everything in one place and lets a test check what was stored. The constructor is private, so the factories are the only way in and each kind always gets the argument layout its branch expects.

There are some edge cases. canSend, isSending and menuExpanded are primitive booleans. They get boxed into the array and are unboxed again by the (Boolean) casts. They can never be null because they started as primitives, so unboxing is fine. Nullable references such as pending, or a possibly null modifier, just pass through the casts unchanged. The default branch handles TOP_BAR. That is acceptable only because the private constructor limits kind to the three constants.

Only the three call sites change. The thread-item restart, which uses app.login.ComposableWrapper, is a separate case and stays as it is. The old W2, M2 and P2 classes probably have other users, so I am not removing them. I should check whether any of them becomes unused after this and can be cleaned up separately.

A test should build each kind through its factory and check kind, changed and args against the inputs, in order. If the composables can be run under a test composer, it should also invoke j and confirm that the matching composable receives the same arguments with K.d_2.a0(changed | 1) as the flags, and that j returns t3.z_2.a. The most important thing to pin down is the composer case's ten-argument order, since two adjacent G3.a callbacks (onMentionClick and onSend) could be swapped without any cast failing.